When Robolectric runs several Compose tests in one process, a later test's state changes sometimes never recompose. The test harness only clears the dispatcher's scheduled flags, which is not enough. The screens tests work around this with their own setup step that does fuller surgery on Compose's main dispatcher. Starting a phone should handle this by itself, so that every test gets a dispatcher that recomposes without a per-class workaround.

Right now `Phone.start` reaches into `AndroidUiDispatcher.Main` and resets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false. That assumes the only problem is a lost dispatch. But Compose keeps the main thread's dispatcher in a static made in the first test, and Robolectric resets both the looper and the Choreographer between tests. The dispatcher still holds the first test's Choreographer, so frame callbacks go to an instance nobody drives. That is why ScreensTest grew its own `@Before` step. It removes the `currentThread` ThreadLocal entry, points `choreographer` at `Choreographer.getInstance()`, and clears both flags. That fuller reset is the one that works.

I'll move that logic into `start` in place of the flag-only reset and delete the `@Before` method from ScreensTest, along with its now-unused imports (Choreographer, AndroidUiDispatcher, ContinuationInterceptor, Before). This way every test that starts a Phone gets it, not only that one class. Order matters here. The ThreadLocal is cleared first, then `Main` is read to get the instance to patch. The fields are found by reflection on private names, so a Compose upgrade could rename them. `getDeclaredField` would then throw loudly rather than fail silently, which is the better failure. A test should run two tests in sequence where the second changes state and asserts the screen updates. The existing ScreensTest suite, run as a whole, probably covers this already.